When the support screen opens, uploads that were held back until an app restart are not sent from it. Support files need to go out from this screen without a restart. The screen also should not apply the usual font, colour and display settings; it should set its own window state.

Right now the support screen's setup ensures AppUtils.supportId exists, then calls UploadFile.init followed by UploadFile.discardConnection, which drops any connection left over from an earlier state. That does nothing for uploads that are waiting for a restart, so they stay parked while the user is on the one screen meant to send them. I'll call UploadFile.clearRestartFlags right after init so those held-back uploads go out from here, and rewrite the comment to describe the new order. The supportId generation before init stays as it is. Whether dropping the old connection still matters somewhere else, and whether anything now relies on those restart flags staying set, still needs a look.

The three AppUtils.apply*Settings(this, false) calls go. In their place the screen calls setNavigationVisible, setStatusBarVisible and setKeepScreenOn, each with false. The title setup stays unchanged. A test should check that an upload flagged for restart before the screen opens is sent while on it, and that the navigation, status bar and keep-screen-on state is set as the screen opens.